The invoice templates each join a party's identity details with the invoice-level identity in their own way, through differently named methods. They also format the invoice timestamp through separate methods. As a result, the same invoice can show sender and customer identity text and its date differently depending on which template renders it. Every template should produce the same identity text and date for the same invoice.

Right now this builder gets the business identity with state.getBusinessIdentity().withIdentity(state.getIdentity()) and styles it with "margin:0;". It gets the customer identity the same way and renders the date with getDisplay().formatDate. The other renderers do the same jobs through resolve, combine, describe and formatTimestamp. These per-renderer variants are where the output drifts. I don't want to keep growing methods on the identity type and hope they stay in sync. Instead I'll route every renderer through one top-level IdentityTextKt.displayText(partyIdentity, invoiceIdentity), so there is a single place that decides the text. The timestamp moves to the display object's formatAmount. That name is unclear for a date, so I still need to confirm it actually renders the timestamp as a date before relying on it. The same sweep also switches InvoiceHtml2 and InvoiceHtmlRenderer from showCurrencyUnit to showCurrency.

The surrounding behaviour stays the same. The date line is still guarded by showDate. The business identity still goes through formatWithStyle with "margin:0;". A blank customer identity still leaves customerIdentityLine out, through Texts.isBlank. Tests should pin down a few things: identical identity text across renderers for the same inputs, no customer flex-row div when the combined identity is blank, and the date appearing only when showDate is set.